The OrderInspection model carries a misspelled field, destroyedtUom, for the unit of measure of the destroyed quantity. Every other unit field is named plainly (acceptedUom, rejectedUom), and the database column is already destroyedUom. So the helper that maps the model to and from the database needs a special note explaining this mismatch. The field should be named destroyedUom wherever it is used, so the model, parser, UI and persistence agree and the mapping comment no longer has to call out this exception.

Right now getOrderInspectionContentValues writes orderInspection.destroyedtUom into the "destroyedUom" column, and getOrderInspCursorValues reads that column back into destroyedtUom. The Javadoc above the first method lists three name differences between columns and fields: inspStatus, originOrderSequence and destroyedtUom. The first two look like deliberate naming choices. The third is just a stray "t", and it makes the helper look more irregular than it is.

I'll rename the field itself rather than leave it and keep documenting it. Renaming the column to match the typo would touch the schema and stored data for no benefit. The column name "destroyedUom" stays exactly as it is, so no database migration is needed. The rename has to reach every reference or the build breaks: the field declaration in OrderInspection, its Parcel constructor and writeToParcel, the XMLParser branch that fills it from the "UOM" element, OrderInspectionDetailsActivity where destroyText is formatted, and the two mapping methods here. The Parcel read and write order doesn't change, only the identifier, so parcelled data stays compatible. After the rename the Javadoc should list only the two remaining differences. I'll also search the project for any other use of the old name, including reflection or JSON mapping that might depend on the field name, since that could fail quietly.

A test should round-trip an OrderInspection with a non-null destroyedUom. It should go through the content values and back through the cursor, and also through a Parcel, and assert the value survives both. Parsing a sample with a destroyed UOM should fill the new field.